The player-record fields on GameState2 have misleading names. `playerInfo` and `targetInfo` are really the player's base and current stats, and `cityId` is the role id. Callers such as the item grid's usability tinting should read clearly named fields, so nobody confuses which record holds level, race and gender.

In the item grid, each cell checks whether the player can use the item. It compares `ms2.playerInfo.race` and `ms2.playerInfo.gender` against the item's race and profession, where a requirement of 3 accepts anyone. It also checks `ms2.playerInfo.level` against `requiredLevel`. Unusable cells get a tinted background unless that cell is selected. The logic is fine. The trouble is the name: `playerInfo` is the record holding base and maximum values such as level, race and gender. `targetInfo` is the current-values record, which holds money and experience, and it has nothing to do with a target. The role id likewise sits under `cityId`.

I am renaming at the source, to `baseStats`, `currentStats` and `roleId`, rather than adding comments or aliases. That leaves one name per concept. Every reader has to follow, including UiPanel, MenuController, MarriagePanel, TaxCollectView, PetEvolveScreen and PacketCodec.readStats, and I still need to grep the remaining files. The grid keeps reading the base record, so its behaviour should not change. A test should pin down that the same items are tinted for race, profession, the value 3, and level before and after the rename.